Every network call in the fragments builds its own Volley request queue from the hosting activity. That starts fresh dispatcher threads and a cache on each request, and it ties the queue to an activity that may be gone. Requests should share one app-wide queue.

In NewsDetailFragment, both request methods call Volley.newRequestQueue(getActivity()) right before adding the JsonObjectRequest. Each call creates a new RequestQueue with its own network and cache dispatcher threads. Nothing stops these queues, so they probably pile up over the life of the app. The call also depends on getActivity(), which can be null if the fragment is detached before the method runs. The same pattern is in the status, setting, chat and favourite fragments, so the fix should be the same everywhere.

I'll take the queue from the application singleton through MyApplication.getInstance().getReqQueue(). I still need to check that it lazily builds one queue from the application context. The retry policy stays as it is: a 60000 ms timeout with 0 retries, so the POST is sent once. Any Volley import that is no longer used can go. A test should check that repeated calls get the same queue instance, and that a request still goes out when the fragment has no activity.